The JSON tree viewer's node classes and model are hard to work with because their names say nothing. The model class is called Norw, the primitive leaf class is cqJE, and JSONNode's accessors are named fGTB, hdcc, LLzr, UKki, UMuc and SGQh. Anyone reading the editor, the transfer handler or the model has to work out what each call does. I want the node API, the model and the primitive node class to carry descriptive names, with behaviour left exactly as it is, so that the JSON viewer and editor code can be read and maintained.

JSONNode is the base class for rows in the JSON tree. It holds a reference to the model, its parent, a key, a value and a list of children. Its methods return a child by index (or null when the index is out of range), return and set the key, serialise the value through JSONObject.valueToString, build the path from the root by walking the parent links, and rebuild a child node from childData. None of these names tells you any of that. Norw is the abstract tree table model with the Name, Type and Value columns. cqJE is the primitive leaf node, and the model treats it as the only leaf type.

The fix is a pure rename that gives each member the name of what it already does. fGTB becomes getChild, which also matches the TreeTableModel getChild that delegates to it. hdcc and LLzr become getKey and setKey. UKki becomes toJSONString, UMuc becomes getPath, and SGQh becomes refreshChild. The types become JSONTreeTableModel and JSONPrimitiveNode. I am not touching the method bodies. The create factory, the insert/remove event firing and the null-on-out-of-range behaviour of getChild all stay the same. In EditableJSONTreeTableModel, the overloaded LLzr methods become isCellEditable and setValueAt, and the model's LLzr(source, path, indices, children) becomes fireTreeNodesChanged.

The rename reaches well beyond JSONNode. The JSONTreeTableModel and JSONPrimitiveNode classes themselves, EditableJSONTreeTableModel's superclass, imports and instanceof checks, JSONObjectNode and JSONArrayNode constructors, and JSONTransferHandler's calls and Javadoc all have to follow. So does the helper class IFGh, which becomes JSONUtils with renameKey and parse. The comments that name the old methods need updating too, including the note that the key rename runs before setKey so getKey still returns the old name. Some names stay unclear, such as dropTarget's UKki and LLzr in the transfer handler. Those belong to another class, and I will leave them for a separate pass rather than widen this one. Any other callers of the old names across the project still need checking.

Because behaviour should not change, the existing behaviour is what tests should lock in. getChild should return null for a negative index or one past the end. getPath should run from the root to the node. Only JSONPrimitiveNode should be a leaf and show a Value cell. Renaming a key should update both the underlying object and the node, and leave the data alone when the new name equals the old one. A moved node's toJSONString output should re-parse to equal data.